Several screens, including the user settings screen, recognise camera and gallery results by comparing against the bare numbers 246 and 392. These must match whatever CameraUtils uses when it launches the pick, and nothing ties them together. They should share one definition so they cannot drift.

Right now UserSettingActivity's onActivityResult checks requestCode against 246 for the camera and 392 for the gallery, each only when resultCode is RESULT_OK. It then hands data to CameraUtils.dealCameraData or dealGalleryData and passes the path to bindImageView. UserIsFactoryDetailsActivity, OrderDetailActivity, OrderFragment and OrderPayOfflineActivity repeat the same literals. Whatever starts the camera or gallery intent probably uses these numbers too, but nothing enforces that. Changing one side silently breaks image picking. I'll expose the codes as CameraUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, next to the code that handles the results, and compare against those everywhere.

I'm keeping the values the same, so behaviour doesn't change. Cancelled results still fall through untouched. I still need to check how the starting calls pick their request codes and point them at the same constants. In OrderDetailActivity I should also check that no other request code collides with these values. A test can confirm that a RESULT_OK camera or gallery result still ends in bindImageView, and a cancelled one does not.